Several property-change callbacks decide what to handle by comparing the property id against hard-coded integers such as 296. Those ids can shift whenever the generated binding ids change, and a stale number would silently stop selection toggling. The callbacks should match the property by its name.

Today the needChange callback in MorePopItemAdapter acts only when propertyId equals 296. It then casts needChange.tag to SourceSortItem, flips that item's selection, and tells the listener. The number 296 stands for the generated binding id of the tag property. Those generated ids are assigned by the data-binding build, so adding or renaming any bindable property can renumber them. After that, the check either never fires or fires on the wrong property. If it fires on the wrong property, the cast on tag could throw.

I will compare against BR.tag and import com.norvano.es.BR instead of picking a different literal. The same pattern runs across the other adapters and windows: PropAdapter with needCancelAll, UploadImageAdapter and SourceSortAdapter with tag, HousePhoneAdapter with needAllApply, and likewise for featuresTag, areaTag, changTag, haveSelectData and priceTag. I will fix all of them together so no magic id is left. The behaviour inside the callback stays the same. A test should set needChange.tag to an item and check that the item's selection flips. It should also check that changing some other property of needChange leaves the items untouched.